In the table line renderer, a cell's fill colour, border colour and text colour all end up as one value. The table cells draw borders and text in the paint meant for the fill, or the other way round, so Word tables come out in the wrong colours. Each cell should keep its fill, border and text colours apart, and the border code for each of its four sides should still be applied. Then borders and text keep the colours the document gives them.

Right now CellStyle has a single `color` field. The renderer calls `setColor(byte, pos)` once for each of the four border references. Tertiary, primary, quaternary and secondary map to positions 0 to 3. Each call runs the palette switch and writes the result straight into `color`, and the `pos` argument is never used. After that the renderer does `cell.color = _paint`, which overwrites it again. `getBorderColor()` and `getTextColor()` both return `color`, so whatever was written last serves as border, text and fill at once. The cause is one field holding three meanings. The method name `setColor` makes it worse, because it looks like a fill setter but is really the border palette lookup.

I want to split the storage into `color`, `borderColor` and `textColor`. `setColor(int)` becomes a plain fill setter, and the palette switch moves to `setBorderColor(byte, pos)`. That switch picks a local value and writes `borderColor` at the end, so it no longer touches the fill. The text methods record `textColor`, and the two getters return their own fields. The renderer then calls `setColor(_paint)` instead of writing the field directly. I could just rename the getters, but that leaves the overwrite in place. So the field split is the fix that matters.

For borders, I pass a copy of each reference's border code to a new `setBorder`, which for now only uses its type through `setKind`. The copy probably keeps the cell independent of later changes to `owner.currentCell`. Anything else that writes `cell.color` directly or relies on the old `setColor(byte, int)` still needs a look. A test should render a cell whose fill, border palette index and text colour all differ. It should then check that the fill, `getBorderColor()` and `getTextColor()` each come back with their own value.